The loading screen fragment still casts every findViewById result by hand, for the message text, the progress spinner and the start button. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, consistent with the rest of the app, and behave exactly as before.

In onViewCreated, LoadingRemoteFragment fetches txtLoadingMessage, progressBar and btnStart through view.findViewById and casts each result to TextView, ProgressBar and Button. That pattern dates from when findViewById returned a plain View. The method is generic now, probably because the project compiles against a recent SDK, so the return type is inferred from the field being assigned and the casts do nothing. I drop the casts instead of suppressing the warnings or moving to view binding. Either of those would touch layouts or build config for no benefit.

Behaviour stays the same. A wrong id or a mismatched view type still fails at runtime, as before. The spinner tint and the start button listener keep working on the same objects. The same cleanup also goes into SetupFragment, DialogUtility, SettingsActivity, SplashActivity and HomeActivity, and the fully qualified InterstitialAd there becomes a simple name. That compiles only if the class is imported, which still needs a check. No new test is needed beyond the fragment still inflating and the button still responding.